On the franchise order maintenance screen, choosing a header cancel reason does not reach the backing operation correctly. The value is sent under the parameter name "currencyCode", but the operation expects "cancelReason", so the chosen reason is not applied to the order.

In onCancelReasonChange, the handler first pushes the component's value into the model. Then, if the new value is non-null, it calls RmsUIUtils.executeOperation("processHeadCancelReason", ...). The single named argument it passes is "currencyCode", and the inline comment repeats that name. The method's parameter is "cancelReason". The name was probably copied from a currency-change handler. With the wrong name, the binding probably does not match the argument to the parameter, and the method gets no reason or null. The fix is to pass the value under "cancelReason" and correct the comment.

I am renaming the argument rather than the method's parameter, because the method side names it cancelReason and other callers may rely on that. The null guard stays as it is, so clearing the reason still skips the call. I should check that the page definition's binding for processHeadCancelReason declares a parameter named cancelReason.

A test should pick a reason and confirm that processHeadCancelReason receives that exact value. It should also confirm that setting the reason to null triggers no call.